The complaints report screen misbehaves in several ways. Clearing a search does not bring the full list back on screen, and tapping cancel can crash when nothing is loaded yet or no view has focus. Typing in the search box can also crash before the list exists, and the filtering work seems to pile up the more the list is reloaded. Open complaints never show the action dialog when tapped. After one scroll with no internet connection, paging stops for good. A bad server response can also break the screen. All of these should behave correctly.

The fragment keeps one adapter, ComplaintsReportAdapter_2, plus a set of static paging counters. According to the field comment, ftr is 1 while a scroll-triggered page request is outstanding and 0 otherwise. The cancel button hides itself, clears isSearching and calls removeFilter on the adapter. It then hides the keyboard through getActivity().getCurrentFocus(). Both calls assume state that may not exist. The adapter can still be null if the user cancels before the first load finishes, and getCurrentFocus() returns null when no view holds focus. I guard the adapter call with a null check. For the keyboard, I take the focused view into a local and only call hideSoftInputFromWindow when it is non-null.

Inside the adapter, removeFilter clears customList and refills it from Complaints_Array but never tells the list it has changed. The data is restored while the ListView keeps showing the filtered rows until something else triggers a redraw. Calling notifyDataSetChanged at the end of removeFilter fixes this where the problem starts, so I don't have to patch each caller.

The search TextWatcher is created inside the block that sets up the list. That block probably runs again on every page load or refresh, and each run calls addTextChangedListener with a new anonymous watcher. Listeners stack up, so every keystroke filters the list once per earlier load. Any of those watchers can also run against a null adapter. I keep the current watcher in a field. Before I create the next one, I remove the old one from search_record, so only one is ever attached. I also null-check the adapter inside onTextChanged. Registering the watcher only once in onCreateView would be another option, but it would mean moving the adapter setup around. Swapping the watcher keeps the existing structure intact.

Three smaller faults remain. First, when the response JSON fails to parse, the catch only prints the stack trace. Execution then falls into the next try block, which probably works on data that was never read, so I return right after logging. Second, the row click compares status to "Open", but the status values in the data are probably the short code "O". That would explain why the dialog for open complaints never appears, so I compare against "O". This is worth confirming against what the server actually sends. Third, in the branch where the internet check fails, only a toast is shown. If ftr was set to 1 when the scroll request began, it stays 1 and no later scroll ever asks for another page. I call setftrvalue(0) before the toast so the next scroll can try again.

Tests should cover six things. After a search followed by cancel, the visible row count must match the full list. Cancel must not crash with no adapter or no focused view. After several reloads, one keystroke must trigger exactly one filter pass. A failed connection during a scroll must leave ftr at 0, so a later scroll retries. A row whose status is "O" should open the dialog, and a malformed response should leave the list untouched.